On the account recharge screen, the bonus ("additional gift") label that follows a typed custom amount can show the wrong value. It can show a bonus for an amount the user has already changed. It can show one after the user has switched to a preset amount in the grid, and it can update after the screen is closed. Failed discount lookups also fail silently. The bonus shown should always match what is currently selected, and network errors should be reported to the user.

Right now a Runnable posted on handler4 probably debounces the custom amount input and then calls the addRechargeMoney lookup. The success listener checks the session codes 20/21, and on code 0 it parses APIDiscount and updates the bonus label from additon_money without checking anything else. So a slow response for an earlier amount can overwrite the label for a newer one. A pending runnable can also fire after the user taps a preset in mMoneyGv, or after the activity is gone. The other request's ErrorListener has an empty onErrorResponse. I would rather not add a request tag or cancel it in Volley. A cheap guard works: the listener captures the amount it asked for in a final local, requestedAmount. On code 0 it returns early if the activity isFinishing, if mInputMoneyEt is no longer visible (the grid choice replaced custom entry), or if requestedAmount no longer equals the current amount field.

For pending work, I remove the callbacks for runnable in onItemClick before showDiscountItem, and in a new onDestroy before super. The empty error listener gets showVolleyError(volleyError). I should still check that amount is always non-null when the request is built, since the equals call relies on it. Tests should cover four things. A stale response for an old amount leaves the label alone. A response arriving after a grid selection is ignored. Destroying the activity with a pending debounce sends no request. A Volley failure shows an error.